The chat adapter still calls helpers and refers to a screen by names the rest of the app has moved away from. It opens the comment detail screen as PostDetailActivity, shows the delete option through an action-sheet helper, and asks guests to log in through an older login-dialog helper. Other screens already use the product detail screen, the popup-menu helper and the login-required dialog. The chat list needs to match them so it builds and behaves consistently.

Right now ChatAdapter imports PostDetailActivity. When an admin deletion succeeds, it checks whether the host context is a ChatActivity or a PostDetailActivity and calls that host's remove method. The options view opens DialogUtils.showActionSheet with a single Delete entry. The call button, when the user is not logged in, calls DialogUtils.showLoginDialog with request code 101 and tag "pd_chat". The other listeners being touched alongside make the same move from showActionSheet to showPopupMenu, and the other screens being touched move from showLoginDialog to showLoginRequiredDialog. So this adapter is among the callers that still have to follow.

The fix is to point everything at the current names. The detail-screen branch should test for ProductDetailActivity and call its removeComment(position). I assume that method keeps the same signature, but that still needs a check. The delete entry should go through showPopupMenu, keeping the same items array and the existing DialogUtils.ActionSheetCallback, which the other listeners still pass unchanged. The guest path should call showLoginRequiredDialog with the same activity, 101, "pd_chat" and false.

I could instead keep thin aliases for the old names in DialogUtils. That would leave two names for the same thing, so renaming the call sites is cleaner. The ChatActivity branch, the logged-in call path and the index handling in onItemSelected stay as they are. Any other reference to PostDetailActivity in the project probably needs the same look.

A test should confirm three things. An admin delete inside ProductDetailActivity removes the right comment position. A delete from any other host context does nothing. A guest tapping call sees the login-required dialog with request code 101.